The tools tab does not build against the current adapter base and listener APIs. Tool taps need to open the right screen again, and the handler should get a non-null tool so callers stop treating every tapped item as possibly null.

Right now ToolsModuleAdapter declares toolClickListener as a Transformer2 taking ToolsBean?. It fills each nested ToolsAdapter through setData and assigns onItemClickListener as a property. ToolsFragment wires the callback through a setToolClickListener lambda. This probably no longer matches the BaseAdapter API, which calls for setList and setOnItemClickListener. I follow those names instead of keeping the old property style. I also narrow the listener to Transformer2<in ToolsBean, Unit>, because adapter.getItem(position) should return the bean for a valid position. If getItem can return null for a stale position, this needs a look.

In ToolsFragment, I assign toolClickListener directly as a Transformer2 SAM lambda, which needs the Transformer2 import. The lambda reads it.type and it.link, so non-null typing fits there. The Ruler and Marquee activities now go through Starter.start, so those references change too. A test should check that tapping the item at a grid position passes exactly that ToolsBean to the listener, and that a tool with a blank link does not start WebViewActivity.